Ads misbehave across the activity lifecycle: when a screen pauses, its banner is destroyed instead of paused; when it resumes, the ads are paused; and when it is destroyed, they are resumed. Screens such as the channel schedule and main activities depend on these calls, so banners vanish or keep running at the wrong time. Each lifecycle call should do what its name says, and ads should also pause when an activity stops.

Today AdController's three lifecycle methods are wired to the wrong AdManager calls: pauseAds calls destroyAds, resumeAds calls pauseAds, and destroyAds calls resumeAds. Activities such as CanalePalinsestoActivity call pauseAds from onPause and resumeAds from onResume, and onDestroy probably calls destroyAds, so a paused screen loses its banner and a destroyed one leaves ads running. I'll point each method at the AdManager method of the same name rather than renaming the AdManager side, because callers already use the natural names and AdManager exposes all three. I'm also adding an onActivityStopped(Activity) hook that pauses ads, so ads stop when a screen is stopped as well as paused. Calling pause twice (onPause then stop) needs to be harmless; that behaviour is in AdManager and still needs a look.

The rest of the class must follow other moves in the project. Logger now offers tag() returning a TaggedLogger instead of forTag, so showInterstitial uses that, as AdManager does. The platform check in chooseAdProvider reads AppConfig.store instead of AppConfig.PLATFORM, still comparing against 6 together with the remote Huawei flag. The InMobi consent call goes through the SDK's updateGDPRConsent rather than the unclear b. A test should pin down that pauseAds, resumeAds and destroyAds each delegate to the matching AdManager method, and that the stop hook pauses.